The base activity and fragment classes give two ways to reach the view model and view binding. One is the `selfVM`/`selfVB` properties, whose getters are renamed for the JVM. The other is the `getSelfVM()`/`getSelfVB()` functions that just return them. Subclasses mix both styles, which is redundant and confusing. Access should go through the properties alone, with no renamed JVM getters, and every screen should keep behaving exactly as it does now.

Today `BaseVMActivity` and `BaseVMFragment` declare `lateinit var selfVM` and `selfVB` with private setters. They put `@get:JvmName("selfVMProp")`/`"selfVBProp"` on the getters, and they also define `fun getSelfVM(): VM = selfVM` and `fun getSelfVB()`. The JvmName renames exist only because a plain `getSelfVM` getter would clash on the JVM with the explicit function of the same name. The functions are pure pass-throughs, so the duplication buys nothing. I'll delete the functions and the annotations together. Deleting only the functions would leave an oddly named getter. Keeping only the functions would push callers away from idiomatic Kotlin property access. Without the annotations the property getters become `getSelfVM()`/`getSelfVB()`, so any Java callers still compile, and Kotlin code can use the property name directly.

The cost is that every Kotlin subclass calling `getSelfVM()` or `getSelfVB()` must switch to `selfVM`/`selfVB`, because Kotlin does not allow calling a property getter as a function. In this fragment that affects the message-event handler, the `fileListData` observer, the load-more/refresh listener, the coroutine callbacks that reload after database writes, and the final initial load. `MainActivity`, `PhotoTransAct` and probably other screens need the same edit, and I still need to search the project for any remaining call sites. Behavior does not change, because the access still reads the same lateinit field. A clean compile of the whole project is the main check. A quick smoke run of list refresh and rename in this fragment would confirm nothing regressed.